Several pieces of data disappear once they pass through the local database. A quick menu comes back without its menu items, a menu (cardápio) comes back without its items, and a ticket loses its detail and its situation. Anything the jobs and screens save and later read back arrives incomplete. These children should be stored with their parent and come back intact on read. The database should still open cleanly, and the services the jobs use should keep working. A menu item's link back to its menu, and the product the services look up after a read, do not need to be stored.

Right now the Room converters only know how to turn dates into epoch milliseconds and a few lists into JSON text: referenced movements, menu-card movement items and vehicle-person lists. They use a plain Gson instance. There is no converter for a list of ItensMenu, a collection of ItemCardapio, or a single Detalhe or SituacaoTicket. So MenuRapido, Cardapio and the ticket entity cannot keep those fields as columns. They are probably ignored, which is why they come back empty or null.

I want to store each of these as JSON text in its parent's row, the same way the existing list converters work, rather than build separate tables and relations. They are small child objects that are always read with the parent, and the pattern is already established here. So I add to/from pairs for ItensMenu lists, ItemCardapio collections, Detalhe and SituacaoTicket. For the ItemCardapio collection I deserialize through a List type token. That gives an ArrayList, which satisfies the Collection type the entity declares.

A plain Gson will not do for this. An ItemCardapio carries a reference back to its Cardapio, and that Cardapio holds the item collection. Serializing the items would loop until the stack overflows. Items also hold a ProdutoServico, which the services resolve again after a read, so writing it into the JSON only bloats the column and freezes stale data. I build the Gson with an exclusion strategy that skips any field whose declared type is ProdutoServico or Cardapio. This is broader than those two entities. It applies to every object this instance serializes, including the types already converted. I need to check that none of the existing JSON types (the referenced movements, the menu-card movement items, the vehicle persons) has a field of either type that really has to survive. After a read, the back-reference and the product on each item will be null until the service fills them in, and callers must not assume otherwise.

The entities also need their annotations changed so that itensMenu, itemCardapio, detalhe and situacao become real columns. Regenerating the DAOs will then bind and read them. The tickets insert gains detalhe and situacao, and MenuRapido gains itensMenu. Because Room checks the schema when the database opens, the database version and a migration adding these columns probably need attention too. Otherwise existing installs will fail on open.

A test should open the database the way App does and go through the services on a worker thread, since main-thread queries are refused. The services' cached instances need resetting between tests so that each one binds to the fresh database. It should save a cardápio with an item pointing back to it and read back the item's product reference and price, proving the cycle no longer breaks serialization. It should round-trip a ticket's detail and situation, and a quick menu's items. It should also cover a sale with items and payments, to show the existing paths still work.